The ad-shown reporting path has misleading names. The interstitial and rewarded display listeners call a method named `postAdEvent`, and it dispatches an event called `PostAdUnitIdsEvent`. That event actually reports an ad impression to the ad-shown callback. The names should state that an ad was shown, so readers and maintainers understand what the event means.

Right now, `onAdDisplayed` in both `InterstitialAdListener` and `RewardedAdListener` calls `AdsManager.postAdEvent`. It passes a fresh random UUID as the impression id, plus the ad unit id, a type string ("interstitial" or "rewarded") and the network name. `postAdEvent` posts a `PostAdUnitIdsEvent` through `ServiceLocator.eventDispatcher`. That class's own doc comment says it hands an impression to the ad-shown callback, so the name describes the payload, not the moment. Renaming the method to `postAdShown` and the class to `AdShownEvent` makes both names match what they do. The parameters, their order and the dispatch mechanism stay exactly as they are.

This is a pure rename, so behaviour should not change. The same four values reach the same dispatcher at the same point in the display callback. I still need to search the project for any other callers of `postAdEvent` or uses of `PostAdUnitIdsEvent`, such as banner paths or tests, and update them too, or the build breaks. A test would confirm that displaying an interstitial or rewarded ad still delivers one shown event with the right ad unit id, type and network.